Across the app, network callbacks decide whether a request succeeded by comparing the response body's code with a bare literal 200. This comparison is copied into many activities and fragments, including the goods detail screen. The literal hides what it means, and if the backend's success code ever changes, every copy has to be found and edited by hand. I want one shared, named definition of "success" in the network library that every screen checks against. Behaviour must stay exactly as it is today.

In the goods detail screen, three callbacks test the body code against 200. One loads the detail page. One adds to the cart and shows "已加入购物车". One fetches the share image URL, casts the data to String and opens the distribution share popup. The share callback also checks response.code() == 200. That check is the HTTP status, not the business code. It only looks the same because both happen to be 200. The real problem is a magic number repeated in many places, with nothing that ties these checks to the backend's contract.

I'll add a ResultCode holder next to Result in com.fenleno.jicaolibrary.network, with SUCCESS equal to 200. Every call to getCode() will compare against ResultCode.SUCCESS. I won't put an isSuccess() method on Result. That would mean touching the Result class and its generic variants, and the null checks on body() would still be needed at each call site anyway. A plain constant keeps every change a one-token swap that is easy to review. The HTTP status check stays as the literal 200, because it is a different concept and folding it into the business constant would mix up the two meanings. The null-body guards and the failure branches stay as they are.

The same swap and import are needed in the wallet, withdrawal, bank card, give, ranking, post, apply and service record screens. Other call sites probably still need a search for getCode() == 200. For tests, I'll pin ResultCode.SUCCESS to 200. On the detail screen, a body with code 200 should still fill the page, and any other code should show the message and close the activity.